The base activity reaches the analytics SDK and the status/navigation bar tint helper through classes and methods with unclear one-letter names (c_2.a, c_2.b, b_2.d, b_2.f and so on). Nobody can tell from reading which call starts or ends a session, or which bar gets which colour, and the code likely breaks whenever those libraries are swapped for their regular published builds. It should call the libraries' documented public API instead, with the same lifecycle and tinting behaviour, so it is readable and builds against the standard dependencies.

Right now onResume calls c_2.b(this) and onPause calls c_2.a(this). From their placement, these are the Umeng session hooks, so they map to MobclickAgent.onResume and MobclickAgent.onPause. In onCreate the activity makes the translucent status and navigation flags, builds a com.d.a.b_2 with the activity, calls a(true) and b(true) (the comments say status bar shown, navigation bar shown), and then applyTintColor(R.color.bg_head). applyTintColor calls b(color), d(color) and f(color). That matches SystemBarTintManager: setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintResource, setStatusBarTintResource, setNavigationBarTintResource.

The tricky part is that b is overloaded, taking a boolean in onCreate and an int in applyTintColor. So I have to map by argument type and not by name. Otherwise the navigation-bar enable call and the combined tint call get mixed up. setTintResource already colours both bars, so the two per-bar calls after it are redundant. I keep all three so the visible result stays the same rather than trimming anything. I also keep the null check on tintManager, because subclasses may call applyTintColor before onCreate sets the manager up.

The same mapping applies to BaseActivityFox. In BaseFragment the one-argument string calls are page tracking: the resume call becomes onPageStart and the pause call becomes onPageEnd, still keyed by the simple class name. The build configuration probably needs a look to make sure it pulls in the standard Umeng and SystemBarTint artifacts. A test should pin down that resume and pause hit the matching analytics calls, and that bg_head tints both bars.